The seed importer still depends on the general database-provider interface and on an unclear placeholder object for its empty migration list. It should take the concrete app database and pass a plain, standard empty list, so the import path is readable and typed clearly.

Today SeedImporter stores a DatabaseProvider and, in importData, passes v_2.t as the empty migrations list into SeedRunnable. A comment in importData says the provider must be an AppDatabaseImpl or a cast fails, so the looser type gains nothing. The v_2.t name says nothing about what it is. I'll change the field and constructor to take AppDatabase. In place of v_2.t I'll call CollectionsKt.emptyList(), which states the intent directly. The list stays empty, so SeedRunnable's migration loop still never runs.

Every caller that builds a SeedImporter has to pass an AppDatabase now. SeedContext and its setup probably need a look. SeedRunnable now explains its comparator by pointing at this emptyList() call, so the two should stay consistent. A test should check that importData with an empty migration list finishes the import without hitting the migration NullPointerException path. It should also check that the runnable still receives list and dumpSize unchanged.